The `Positionable` interface calls its accessors `getPosition` and `getDirection`. Every implementation actually returns a start point and an end point, not a position and a direction vector, so callers are misled. Rename the accessors to match what they return, keeping the behaviour the same.

In this class, `getPosition` returns the start of the `LineSegment` in `points[0]` when `kind == 4 && mapType == 1`, and `getDirection` returns that segment's end. For every other kind both return `Vec.zero`. The doc comment even has to warn that the "direction" is really the end point and not a difference of points. Segment has a similar warning, and Join returns the coordinates of its two input flats. The names are wrong everywhere. `PGLine` already exposes `getStartPoint` and `getEndPoint`, which just delegate to these methods.

I could keep the old names and fix the comments, but the misleading name is the actual defect, so I'll rename them to `getStartPoint` and `getEndPoint` on the interface. Every implementor then has to change: Transform, Segment, Join, PolygonMP and any others the compiler reports. `PGLine` has to call the new names. Here I'll also rewrite the comments to describe start and end points. The branch logic stays as it is. A test should check that a segment-kind Transform returns the segment's start and end, and that other kinds return `Vec.zero`.